The withdrawal fragment identifies the special ad-gated (CPC) withdrawal tier by the bare number 11 in four places: the item click handling, the default tier selection after a refresh, building the cash request body, and the `withdrawType` request parameter. The grid spacing decoration also hard-codes a span count of 3, even though its own comment says it must match `COLUMN`. These literals can drift apart from the adapter and the layout without anyone noticing. I want the tier type and the column count each to come from one shared definition, with the fragment's behaviour unchanged.

Right now `CashCoinFragment` checks `withdrawal.type == 11` in the item click listener. When that matches, status 1 launches the CPC ad through `CashCPCHelper`, preloading only when the tier's `cpm` is positive and `needPreload()` agrees. The same check appears in the refresh path, which skips the first tier when it is type 11 and locked (status 3) and more than one tier exists. `getCashBody()` repeats the check, and the request params send `withdrawType` as 11. Separately, `GridSpacingItemDecoration` is built with a literal 3, and the comment right above it warns that this must equal `COLUMN`.

None of this is broken today, but the meaning of 11 lives only in my head and in whatever the adapter does with the same value. If the server code for this tier ever changes, or someone edits one site and misses another, the click path and the body path would disagree. The adapter renders each tier by type, so it almost certainly tests the same number too and needs a look. The spacing literal has the same weakness. Change `COLUMN` without touching the decoration and the gaps stop lining up with the columns.

I'll define the tier type as a named int constant on `CarryCoinAdapter`. The adapter is the class that already interprets tier types for display, so both it and the fragment can refer to one value without a new shared class. An enum would be tidier in theory, but `type` arrives from the server as an int and goes back out as an int in the params. An int constant avoids conversion code and keeps every comparison a plain `==`. For the grid, `COLUMN` already exists, so I only pass it to the decoration instead of 3.

The value must stay exactly 11. `params.put("withdrawType", ...)` will autobox the constant just as it did the literal, so the request payload is unchanged. The fallback selection logic, the preload condition and the handling of status 2 and 3 keep the same structure; only the operand of the type check changes. In the adapter I should replace any matching literal with the new constant so the definition really is single.

A test should pin down that a tier of the CPC type with status 1 still triggers the ad path, and that a locked one at index 0 is skipped when a second tier exists. It should also check that the outgoing `withdrawType` parameter is still 11 and that the decoration's span count equals `COLUMN`.